The permitted-apps list shows the same app more than once when its activity class name matches several entries in the package list (for example, "com.jb.gosms" appears twice). Each installed activity should appear only once so users don't see duplicates.

Right now, for each resolved activity, the loop walks every string in packageNames. Whenever activityInfo.name contains that string, it loads the icon and adds a PermittedApp. It never stops early. Matching is by substring, and the list has overlapping or repeated entries, "com.jb.gosms" at least twice. So one activity can produce several identical rows in permittedAppsList. The simplest fix is to leave the inner loop as soon as the first match adds the app. That keeps the substring matching and the list order as they are. It also saves the icon load on later matches. I could dedupe packageNames instead, but that would miss distinct entries that are substrings of one another. Checking the result list for an existing name would cost more for no gain.

There is an edge case. Two different activities from the same app with distinct class names will still each be added once, which seems intended. I also update the comment so it describes the new behaviour. A test should feed an activity whose name matches two entries and assert it appears exactly once in permittedAppsList.